The player panel class is hard to read. Several method parameters have meaningless names such as option2, i1, dKey and i. In the dialog key handler, some calls cast the game object to other types, or cast a value to short, even though the casts look unnecessary, and this clutters the logic. I want the parameters named for what they hold and the redundant casts dropped. Dialog handling, captions and the per-frame update must behave exactly as they do now. The goal is easier maintenance of the dialog code, with no functional change.

Both setCaptionOption and setCaptionWithOption take a string and an integer, and store the integer in this.option. One calls that integer option2 and the other i1, so neither name says it is an option index. The update method has a parameter dKey next to key; my reading is that it holds the keys currently held down, though I still need to confirm that from how it is used in the method body. handleKeys takes a bare i that it tests against the mask 0x1020, and its comment names 0x20000 as the confirming key, so it is clearly a key bitmask. I want to rename these to optionIndex, heldKeys and keys. The renames are local to each method and callers pass arguments by position, so no call site has to change.

The second part is the casts in handleKeys. Dialog type 0 calls ((MidletCanvas)game).exitApp(3). The sound check in case 1 reads ((SoundPlayer)game).currentSound. Type 7 passes (short)(itemStrings[itemIndex]) to startMinigame. The other statements in this method already call stop, unloadResources, playSoundEffect, getLevel and screenManager directly on game, which suggests its declared type already exposes these members through its hierarchy. That would make the two object casts pure noise. I still need to check that exitApp and currentSound really are reachable from game's static type. If they are not, dropping the casts breaks the build, and I would have to keep the casts or fix the field's type.

The (short) cast needs more care. Dropping it is only harmless if itemStrings already holds shorts, or if startMinigame's first parameter is wide enough for the element type without a narrowing conversion. If the array is int while the parameter is short, dropping the cast will not compile. If the parameter were int and the array held wider values, dropping the cast would change which values get truncated. I will check both declarations before touching this call. I will not change the parameter type to make the call fit.

Nothing else should change: the state checks, the type list that ignores the 0x1020 mask, and the order of stop, running = false and ScreenManager.destroy before exit all stay as they are. To verify, I will first compile cleanly, then manually check that confirming dialog types 0, 1 and 7 still exits the app, keeps sound 1 playing without restarting it, and starts the selected minigame with the same item value.